Our one-argument lambdas implement a project-local single-argument function interface instead of Kotlin's standard one. These objects then cannot be passed straight to Kotlin APIs that expect a standard one-argument function. All of them, including OptionLabelMapper, should use the standard Kotlin function type.

OptionLabelMapper extends LambdaReference and implements the in-house `functions.UnaryFunction`. Its kind field picks between mapping a ContactName subtype to a fixed string and the other label branch. The trouble is not inside the mapper. It is the interface: any Kotlin caller taking a standard one-argument function cannot accept this object without an adapter. The same applies to InitLambda, ContactsGroupLambda, SettingsBuilderLambda, GroupBuilderLambda, StartedStateCollector, SwipeDismissCallback and others. I could add a bridge wrapper, but wrapping every use site adds indirection. Switching the implemented interface to `kotlin.jvm.functions.Function1` is cleaner and keeps each class's body as it is.

This only works if the invoke method's signature matches. I still need to confirm OptionLabelMapper's single-argument method satisfies Function1's `invoke(Object)`. Every field, constructor parameter and cast typed as UnaryFunction must move too. That covers GroupBuilderLambda's constructor and target cast, StartedStateCollector's block, FunctionObserver's field, ContactsListDelegate's binders and ContactSourceSnapshot. A test should check that each kind of OptionLabelMapper still returns the same label when invoked through Function1.